The purchased volumes tab no longer builds against the current sort header and view binding. Its starting sort order and its references to the volume list need to match them again, so the tab shows and sorts volumes exactly as before.

The fragment builds its starting SortOrder as volume ascending with the named argument sortTarget, but the constructor parameter is now sortFor, so that named argument fails. I only change the argument name. The value stays SortOrder.SortTarget.VOLUME with OrderType.ASCENDING, and the comment about later changes coming through UpdateSortOrder still holds. The click handlers already use property assignment, so they need nothing.

The RecyclerHeaderBinding for this tab exposes the list as episodeList, while the fragment body probably still reads binding.recyclerView in several places, such as padding and the adapter setup. Renaming every call site is one option, but a file-private extension property that maps recyclerView to episodeList keeps those sites unchanged and mirrors the episode list fragment. I still need to check that no other recyclerView member shadows it. A test should confirm that the tab opens sorted by volume ascending and that the list's padding and scrolling behave as before.